The download manager service files still import download task and download info types from packages that do not resolve, such as `downloadinfo` and `downloadtask`. They should build against the OkDownload library's `DownloadTask` and breakpoint info, so progress messages compile and report totals correctly.

In `updateTaskProgressMsg7`, `DownloadTask` and `DownloadInfo` come from the `downloadtask` and `downloadinfo` packages, and the total size is read with `info.totalLength()` into a `Ref.LongRef`. The listener already extends OkDownload's `DownloadListener4WithSpeed` and is being moved onto OkDownload's types, so these helpers have to use the same types. I import `com.liulishuo.okdownload.DownloadTask` and alias `BreakpointInfo` as `DownloadInfo`. The alias keeps the existing parameter types and the rest of the file unchanged. It also matches how the sibling `updateTaskProgressMsg9` file and the listener alias it.

`BreakpointInfo` exposes the total length as a Kotlin property. So `totalLength()` becomes `totalLength`, and everything else here, including the tinyDB lookup and its leading "/", stays as it is. Other call sites probably need the same treatment. The sibling file switches `downloadedLength()` to `totalOffset`, `notificationId` to `id` and the filename holder to `filename`, so I still need to check any remaining references. A test should pin down that the value placed in `totalSize` equals the breakpoint info's total length.